The fossil analyzer never gives Paraphysornis DNA. The roll that should produce it hands out Arsinoitherium DNA instead, so that species shows up twice as often and Paraphysornis can't be obtained from fossils. Each DNA in the fossil table should be reachable.

In AnalyzeMeat3Procedure, the branch for random_item == 65 builds its output stack from ARSINOITHERIUM_DNA. That is the same item the 63 branch gives. The comment there even notes that Arsinoitherium comes up on 2 of the 34 rolls. Paraphysornis is probably what 65 was meant to give, since no other branch hands it out. That is why players can never get it. The fix is to make the 65 branch create PARAPHYSORNIS_DNA and drop the stale comment. The slot-1 merging logic around it stays as it is. I'm not reworking the long if-chain into a table. That is a bigger change and would risk altering the other rolls.

For the test, I'll reuse the MachinesTest setup. On each run it sets FOSSIL_ANALYZER_ON at POS, puts a FOSSIL in slot 0, clears slot 1, calls execute, and records the item in slot 1. Paraphysornis is one roll of 34, so 2000 runs make missing it very unlikely. The assertion is that the collected set contains PARAPHYSORNIS_DNA.